When a course's databases first arrive, the level picker offers every level of the course as if it were already on the device. Only the default level's content has been downloaded, yet a learner can tick level 2 and the dashboard then counts and serves its words without their sounds. Levels beyond the default one should be known to be missing from the device. A free learner should see them locked, with no checkbox. A subscriber should be able to download such a level from the picker, so nothing can be chosen that is not actually there.

Right now, recordLevels in FileDownloaderUtil reads the course's LanguageDescriptors and writes each level to Levels_Database, and that is all it does. No state row is created for any level. So LevelStateStore returns 0 for level 2, and the picker treats it as an ordinary choosable level. The existing test in CourseContentTest relies on exactly that. It ticks level 2, expects getLevelSelection to give "2", and expects state 1 after unticking. Then it closes the picker, sees languageChanged set on MainCoursesFragment, and waits for the dashboard to show "/4" for level 2's words. That sequence is the bug written down as expected behaviour.

The cause is that a level's availability is never recorded when the content database comes in. The picker could look for sound files on disk instead. But state 4 already stands for "not on the device" in LevelStateStore, and the picker and lessons read that store. Marking the level there keeps one source of truth. So after recording the levels, I open the content database for the type with AppUtils.getDatabaseByType and ensureOpen. I select every GroupID and LevelID in Category for the language whose LevelID is above the minimum, and call setLevelStateDirect to 4. I write it only where the current state is 0, so a state the learner already has, such as chosen or downloaded, is never overwritten. The default level is left alone, since its own download stores its state. I also close the first cursor before reusing the variable.

The main-screen test has to change. With a free learner, level 2's checkbox should be GONE, and getLevelState(53, 2, 1, 2, false) should be 4. The old tick-and-reload steps no longer apply to a free learner. I am not sure that passing false rather than true in that call means the same thing; that flag still needs a look.

The subscriber path belongs in its own test class, because the app keeps subscription state in statics and it would leak between tests. That test should switch to mobile data and tap level 2's bar. It should confirm that exactly one download prompt appears, then answer yes. After that it checks that the sounds zip lands on disk, the state becomes 2, and the checkbox shows ticked.